The TileMap class keeps its preview image and the graphics context that draws into it in two fields with terse, cryptic names, `prev` and `prevg`. Anyone reading the constructor, the draw method, the per-block redraw or the loading code has to work out that "prev" means preview and not "previous". That is easy to misread, especially next to a comment about not showing the previous tile. The fields should have clear, descriptive names, with behaviour left exactly as it is. This makes the class easier to maintain and review.

TileMap holds a BufferedImage preview and a Graphics2D created from it. The image is built at 16 pixels per block, width * 16 by height * 16. `draw` paints the image onto a caller's graphics with a zero translation. The per-block update clears a 16 by 16 square to black. Then, for each layer, it optionally darkens upper layers with a half-alpha black fill when `shadeUpper` is true and the layer is above 0. After that it draws four 8 by 8 fragments from the tileset. The loading code, after it reads width and height, rebuilds the fragment array, the image and the graphics context.

The trouble is only the naming. `prev` reads naturally as "previous", and the clearing comment speaks of "the previous tile" while the code right below it fills through `prevg`. That pairing invites the wrong reading. Only the "Preview image." comment above the fields and the "320 by 240 preview" comment in the constructor resolve it. `prevg` is worse, since the trailing "g" is a convention a reader has to guess at.

I'll rename the fields to `preview` and `previewGraphics`. I considered adding an accessor or folding the image and its graphics into a small helper type. Nothing here calls for that, though: both fields are private, and the graphics object only exists to draw into the image. A plain rename keeps the change mechanical and reviewable. I'll keep the two fields separate rather than calling `createGraphics()` on each use, because the block redraw issues many fills and draws per call and reuses one context.

Because both fields are private, I expect every use to be inside this class. I still want to check the rest of the project for reflection or serialization that might look fields up by name. That would be unusual for a DataBlock subclass, but it's cheap to rule out. Inside the class, every use has to move together: the constructor, `draw`, the block redraw with its black clear, shading and four fragment draws, and the reload path that recreates both fields. If I miss one, the code won't compile, so the compiler catches any I overlook. I'll leave the "Preview image." comment as it is, since it now simply agrees with the name. The old graphics context is still not disposed when the image is rebuilt on load. That stays as it is, since this change touches naming only.

No behaviour changes, so a test only needs to confirm that output stays the same. Build a small map, set fragments on a layer, and redraw one block with `shadeUpper` both on and off. Then render through `draw` and compare the pixels against a stored reference. The test should also load a map of a different size and check that the preview takes the new dimensions of width * 16 by height * 16.